When a user connects a social account, the channel detail reply currently hands the listener only the account's pages. Groups, Instagram accounts and the account's own profile are dropped, so the connect-channel screen cannot offer them. The screen should receive the pages together with the groups, the Instagram accounts and the profile, so that users can pick any of them to connect.

Right now `ChannelDetailSuccessListener`, after hiding the progress bar, pulls `getData().pages` from the response and calls `repository.listener.showResult` with code 200 and the response message. Everything else in `SocialChannelDetailData` (groups, instagram, profile) never reaches the UI. The generic `showResult` signature has only one slot for a payload, so it cannot carry these extra pieces. Rather than stuff a composite object into that slot, I'll check whether the listener is a `ConnectionListener2`, the channel-connecting screen. If it is, I'll call its `onConnectionResult` with a merged list of pages plus groups, the Instagram list and the profile.

Other listeners, and the case where the data is null, keep going through `showResult` with pages (or null) as before, so they don't break. Each of pages and groups may be null and is added only when present. Instagram falls back to an empty list, and the profile may be null. `ConnectionListener2` and the new data fields probably need to be added or checked elsewhere. A test should cover merge order (pages before groups), null groups or instagram, and the fallback path for other listeners.